The base attribute-set class that TextAttributes, RunAttributes, IndexedAttributes and ShapeAttributes extend carries an unexplained "2" suffix. It should have a plain name. Every user, including the TextBodyPropertiesTest instrumentation test, should refer to it by that name so the code reads clearly and still compiles.

The test's setUp currently imports AttributeSet2 from the c package. It declares a raw AttributeSet2 variable holding a new TextAttributes, then reads textOverflow and intValue through it with casts and overflowMode without one. Renaming the self-typed base class means this reference breaks along with every other one. That includes the generic bounds in AttributeKey's class declaration and its create and createWithDefault factories, AttributeAccessor's bound, the subclasses' extends clauses and the protected constructor. I prefer a clean rename to leaving an AttributeSet2 alias subclass behind, because a leftover subclass would add a second, confusing type to the self-typed hierarchy for no benefit.

In the test I only swap the import and the declared type. I keep the raw type, so the existing casts and calls behave exactly as before. Typing it as AttributeSet<TextAttributes> would be tidier but is a separate change. The serialVersionUID stays the same, but Java serialization records the class name. So any previously serialized data naming the old class probably needs a look. The test mainly has to pin down that TextAttributes is still assignable to the base type and that the three key lookups still work.